The Luxfractin is registered as a plain item, so right-clicking it does nothing. It should work as a lift: using it moves the player up to the first open space above a solid column, costs durability, and cannot be used again while the player is still slow-falling. If there is no gap within reach, the player should stay put and the item should take no damage.

Right now LUXFRACTIN in RxeyBdModItems is built inline as `new Item(new Item.Properties())`, the same way as SCARAB_BLADE and NOVAWARTH. It has no behaviour and no durability. To react to a right-click it needs its own class. I'll follow the pattern SCARAB_TABLET already uses with `ScarabTabletItem::new`: add an Item subclass that sets durability to 1024 and overrides `use` to call LuxfractinRightclickedProcedure with the player's coordinates. Then the registration just points at that constructor reference. I'd rather keep the gameplay logic in the procedure than inline it in the item, which matches how the mod probably wires its other right-click effects. That procedure still needs a look to confirm it applies the slow-falling effect and the durability cost.

The tests should cover the exact outcomes. With temple bricks stacked at y 2 to 4 above a player at the origin looking straight up, one use should land the player at y 5 and leave the stack damaged by 20. A second use straight after must change neither position nor damage, because slow falling is still active. With a 70-block column there is no gap in reach, so the player stays at y 0 and the damage stays 0. That case shows the search is bounded and that a failed lift costs nothing.